The base MVP activity's abstract factory method is named createPresenter2, an unclear name with a stray suffix. The null-check error message inside it already says "createPresenter()". Rename the hook to createPresenter so the API reads naturally and the error message names the real method.

Today BaseMvpActivity declares an abstract createPresenter2(). onCreate calls it after super.onCreate and wraps the result in Objects.requireNonNull. That check's message asks "Do you return null in createPresenter()?", which points a developer at a method that doesn't exist. The suffix carries no meaning that I can tell. The simplest fix is to rename the abstract method to createPresenter. Bridging with a deprecated alias would keep two names alive for no gain, and adding the overload while keeping the old abstract method would force every subclass to implement both. The rename makes the existing message accurate as-is. The ordering stays as it is: the presenter is still created after super.onCreate and bound via bindData(this).

Every subclass that overrides createPresenter2 has to change in the same pass, or it stops compiling because the abstract method goes unimplemented. That covers SetPasswordActivity, ChatActivity, MallSearchActivity, LocationSelectActivity and the others, including those that return a covariant concrete type like IlocationSelectViewPresenterImpl. I still need to search the whole project for remaining createPresenter2 references, such as fragments or a similar base class. A build succeeding is the main check. A test could also confirm that a subclass returning null still fails in onCreate with the stated message.